The driver candidate loader in the deal screen swallows every exception, including coroutine cancellation. When the loading coroutine is cancelled, it still writes an empty list into the state and keeps going instead of stopping. Cancellation should propagate normally, while other failures still leave an empty candidate list.

Right now `shipmentsLoader` wraps `repo.api.listDriverCandidates(dealId)` in a try and assigns the result to `ds.value`. An `ApiException` yields an empty list. Any other `Exception` is passed through `format(repo.json)` and also yields an empty list. `CancellationException` is itself an `Exception`, so the broad catch also takes cancellation. When the scope is cancelled, the function writes an empty list into `ds` and returns normally. That breaks structured concurrency and can overwrite state after the caller has moved on.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the others, and it will rethrow. Order matters here: it has to come before the general `Exception` clause. That keeps the existing behaviour for API and other errors, and only changes what happens on cancellation. A test should cancel the job mid-call and check that `ds` is not set to an empty list. It should also check that an `ApiException` or another exception still produces an empty list.